When a background ANR from an earlier session is migrated and uploaded, the repro screenshots taken during that session are missing from the upload. The session's folder is cleaned out before the ANR goes up, so the images are lost. The ANR report should carry the session's screenshots so the crash can be reproduced. Once they are uploaded they should be cleaned up.

AnrSnapshot builds the BG_ANR model from the trace and passes along reproDir's absolute path, which points into the session's own repro_screenshots folder. AnrUploader later reads the files in that directory and sends them with the "anr" upload. The session's folder is probably cleared between migration and upload, so when the uploader runs the directory is empty or gone and no files get attached. I will copy the screenshots into the incident's own saving directory, from DiskHelper.getIncidentSavingDirectory keyed by BG_ANR and the metadata uuid, at snapshot time. The model then stores that path. The copy only happens when reproDir is actually a directory; otherwise the path stays null. I chose this over keeping the session folder alive, because keeping it would mean changing the session cleanup. Because the files now live in the ANR's folder, the uploader has to delete that directory after a successful upload, or the copies will pile up.

The test in BgAnrPluginTest should set up an old session with a serialized State snapshot and two screenshots, 1.png and 2.png. It then migrates the session and waits for the ANR upload. Finally it finds the upload whose payload is that ANR and checks that its files contain "one" and "two" under those names, alongside the existing checks on type and thread.